The adapters use opaque local names: `ci` and `lblListHeader` in the recent-radios spinner adapter, and `obj`, `gs`, `server`, `rl` and a misspelled `nombreCogmment` elsewhere. These names make the row-binding code hard to read. I want names that say what each value holds, with behaviour left unchanged.

In the recent-radios adapter's `getView`, the item fetched from `data` is called `ci`, which is probably left over from some other entity and says nothing about a `Radio`. The `TextView` found by `R.id.rowText` is called `lblListHeader`, although it is a spinner row, not a list header. If the item is non-null, the code sets the text colour to black and sets the text to `getNombre()`. A null item leaves the recycled row's text as it was. I rename the two locals to `radio` and `rowText`, after the type and the view id, and keep the null check, the colour and the return exactly as they are.

This is part of one naming pass across the adapters. In the others, `obj` becomes `record` or `item` (`item` where the adapter mixes radios and ads), `gs` becomes `grupo`, `server` becomes `avatarUrl`, `rl` becomes `slotLayout`, and the typo `nombreCogmment` is fixed. These are local-only renames, so no callers change. A test need only confirm that a spinner row still shows the radio's name in black, and that a null entry leaves the row's text untouched.